When a staff training record is saved, its note comes back from the database altered, for example with doubled quotes, and saving the same object a second time tries to insert it again instead of updating it. Notes should be stored exactly as typed, and repeated saves should update the existing row.

The save method builds a ContentValues and passes the note through CommonUtils.escapeSql before putting it in. ContentValues with insertOrThrow binds values as parameters, so escaping is unnecessary, and the escaped text, probably with doubled apostrophes, is stored literally. Each round trip would then corrupt the note further. I'll put this.note in directly. The other fields already go in unescaped, so this brings the note in line with them. Whether the update branch further down also escapes anything still needs a look.

The second problem is that isNew is never cleared after a successful insert. A later save on the same instance goes down the insert path again and mints a fresh StaffTrainingGuid, which either duplicates the row or hits a constraint that the outer catch only logs. I'll set isNew to false right after insertOrThrow returns, so a failed insert leaves it true. Tests should cover a note with an apostrophe coming back unchanged, and a second save producing an update rather than a second row.